The shared whiteboard view has several drawing problems. Strokes that come in from remote participants are always drawn in the local pen colour, not the colour their message carries. Each new stroke, local or remote, seems to carry earlier path segments with it, so old lines get redrawn and pile up. Touch drawing, incoming points and clearing can run into each other on the shared buffer. The render thread can also still be running after the surface goes away. Remote strokes should keep their own colour, each stroke should stand alone, and teardown should be clean.

Right now the view keeps an off-screen mBufferBitmap with mBufferCanvas. Touch events draw into it from the UI thread. acceptPoint, which is synchronized on the view, draws remote points into it. A render thread started in surfaceCreated loops while mIsRunning is true. acceptPoint strokes acceptPath with mPaint, the same paint the local user draws with, so whatever colour the local user picked is used for every remote stroke. The MQTTMessageBean has a colour, but that value is never applied.

Both mPath and acceptPath only ever get moveTo on a down event (stylusType 0 / case 0). They are never reset. A Path with several moveTo calls still holds every earlier contour, so each drawPath during a move strokes the whole history again. That costs more time as the session goes on, and in eraser mode the rect contours pile up in the same way. The fix is to reset each path right before its moveTo. I don't want to reset on ACTION_UP, because that code may still read the path.

For colour I'll add a separate acceptPaint. I'll copy it from mPaint after mPaint is configured, so it gets the same stroke width, style and xfermode. In acceptPoint I'll set its colour from PaletteView.parseColor of the message's colour. Setting the colour on mPaint and then putting it back would be racy against touch drawing, and it's easy to get wrong, so a separate paint is better. One thing to check: parseColor has to cope with a null or malformed colour string. If it throws, acceptPoint stops in the middle of a stroke. Also, acceptPaint won't pick up later stroke-width or xfermode changes made to mPaint. That probably matters only if the app changes them after init, and it still needs a look.

For concurrency I'll use the monitor that acceptPoint already holds. clear() becomes synchronized, and the two mBufferCanvas.drawPath calls in onTouchEvent are wrapped in synchronized(this). I'll keep those blocks narrow so the UI thread doesn't hold the lock while it builds the path. The render loop's copy of the bitmap to the screen should take the same lock. It's probably in run(), which I'll check. mIsRunning becomes volatile so the render thread reliably sees the stop flag. surfaceCreated keeps the thread in mRenderThread, and surfaceDestroyed joins it after clearing the flag. Android requires that drawing to the surface stops before surfaceDestroyed returns. If the join is interrupted I'll restore the interrupt flag. I'll also null the field so a later surfaceCreated starts cleanly.

There is one edge case in the join. If the render thread is blocked waiting for the monitor that the UI thread holds, the join deadlocks. surfaceDestroyed doesn't hold the lock, so that's fine as long as no caller of surfaceDestroyed is inside a synchronized block. Another case: mBufferCanvas is null before the first size change. The existing null check in clear() covers that, but touch and accept don't check, and that stays as it is.

Tests should cover these points. A remote message with a colour differing from the local pen should produce pixels in the message colour. Two separate strokes should leave the first stroke's pixels alone when the second is drawn, for example by erasing the first and checking it doesn't come back. Destroying the surface should leave the render thread not alive once surfaceDestroyed returns. Calling clear() while accept runs on another thread should not throw or tear the buffer.